FormUtils does not build cleanly. Its text-area factory methods (sized, wrapped, read-only and plain) refer to helper classes with odd dollar-sign names that the project does not seem to declare. The factories should compile and keep returning styled text areas, with the sized one still starting out at the requested width.

Today createSizedTextArea builds a FormUtils$MyJTextArea, and createWrappedTextArea, createReadOnlyTextArea and createPlainTextArea build FormUtils$1, FormUtils$2 and FormUtils$3. It is unclear what these names mean. As far as I can tell, no class in the source declares them, so the file probably fails to compile. Every factory then passes its area to styleTextArea, which clears the background and turns off opacity. Only the sized area needs real behaviour: a starting width. So I will add a package-private static nested class, MyJTextArea, that extends JTextArea. Its constructor calls super(text) and then setSize(width, Short.MAX_VALUE), so the text wraps at that width until layout gives it a different size. The other three factories will build a plain JTextArea.

I still need to check whether styleTextArea or the callers already handle what "wrapped" and "read-only" promise. The three factories now differ only in name. Elsewhere, UrlFormPanel is being renamed to LocationFormPanel, and UrlFieldsFocusListener must follow that rename. A test should check that the sized area's width equals the argument, and that each factory returns the given text with a null background and isOpaque false.